In the friends list, the row separators are wrong: every row shows the full-width divider instead of the short inset one, and only the last row should get the full line. The Qis label also sometimes stays hidden on rows where it should show after scrolling.

Right now `ivLine` is visible only when `mFriends.size() < position`, which never holds for a valid position. `ivLineFull` is visible when `mFriends.size() >= position`, which always holds. So every row gets the full divider. What I want is for the inset line to show on rows with a following row and the full line only on the last row. That means comparing `position` against `mFriends.size() - 1`: `ivLine` when `position < size - 1`, and `ivLineFull` otherwise. I keep the two conditions as exact complements so one line always shows. With a single item, that item counts as last.

For the Qis label, `configureQisTextView` probably hides `tvQis` for some friend types in its switch. Because rows are recycled through the holder, a hidden view carries over to the next friend bound to it. I reset it to VISIBLE at the top and let the switch hide it where needed. Tests should check divider visibility for the first, middle and last positions, and check that a recycled row shows Qis again.